When a scanned ticket code needs extra details, such as the e-mail address used for the order, the input dialog does not say why it is asking. After a wrong answer the user is asked again but never sees the server's reason. The dialog should explain that the details belong to this code, and a retry should show the server's error message.

The test currently checks that the first dialog shows the "E-mail address used for the order" field, enters the correct address and expects the ticket to be stored with that address as its validationFields. The wrong-answer path goes through TicketDataProvider. There the response's error_message is assigned inside an apply block on ValidationInputDialogFragment with a bare `errorMessage = ...`. That bare name probably resolves to a variable outside the block, so the new fragment's own errorMessage is never set and the retry dialog has nothing to show. Writing `this.errorMessage` makes the assignment target the fragment, which is the smallest fix. The dialog also needs a fixed introductory sentence, and the dialog itself still needs a look so that it renders both that sentence and the error message.

The test should pin the whole round trip. The first dialog shows "Please confirm the details that belong to this code." together with the field label. A wrong address, kim@example.org, leads to a second dialog fragment, so I wait for two fragments and take the last one. That dialog must show "These details do not match this code." Entering sam@example.org there still stores the ticket with that address as its validationFields. The fake server probably needs checking, so that it rejects the wrong address with exactly this message.